View lookups throughout the app reference view ids through nonstandard nested classes of the generated R resource class (R.ViewId, and in one place R.id_2) instead of the standard R.id. These references do not line up with the resource class the Android build generates, so binding classes, ButterKnife-style view binders and plain findViewById calls cannot be relied on to compile or to resolve the intended views. Every id reference should use the standard R.id form so lookups resolve against the real generated ids.

In this binding class for home_dialog_servce_protocol, the bind logic walks through eight views (line, ll_button, tv_agree, tv_not_agree, tv_privacy_policy, tv_protocol_content, tv_protocol_title, tv_service_procotol). For each it stores the id in id before calling findViewById, then breaks out of the missingId block if the result is null. Every one of these ids comes from ViewId, imported as elnolin.rest.phone.managerhomemodule.R.ViewId. The standard generated resource class keeps view ids under R.id, so these references are the likely cause of the failure.

My fix is to refer to R.id.<name> directly and keep the missingId control flow unchanged, so a null lookup still leaves id set to the first missing view. The smallest edit is to change the ViewId import line into a plain import of the module R and qualify each id as R.id. That leaves the R import appearing twice. Java accepts a duplicated single-type import, but it is noise I probably want to tidy up. I use the fully qualified R.id path rather than importing R.id as a nested class, which matches how the other call sites already write R.layout.

The same rewrite is needed everywhere ids are named: ServiceProtocolDialogFragment, the @BindView annotation in ShowPreviewFragment, the many *_ViewBinding classes, adapters, and the one data-binding Impl that uses R.id_2. Other modules still need a look for leftovers. A test should inflate home_dialog_servce_protocol, bind it, and check that every field is non-null. It should also check that a layout missing one view makes the bind fail and reports that view's id.